When the splash screen checks the server for updates, it compares the server's counters against local counters that are never loaded. Every key then counts as 1, so the check says data is newer or current when it is not. The comparison needs the real values stored in tbl_inc.

Today the splash screen's onCreate checks for a network connection, then starts DownloadData with "kml_isUpdate" right away. lstSettingLokal is meant to hold the local counters keyed by nama_id from tbl_inc. Only getSettings fills it, and that call never happens before the update check. So the map stays empty, and the comparison treats every missing key as 1. The fix is to call getSettings() just before starting DownloadData, inside the network-available branch. That way the local map is filled from the database first. The offline branch shows a toast and never compares anything, so it does not need the call. I also fix the field comment, which currently describes the empty-map state as if it were the intended behaviour.

Keys that are truly missing from tbl_inc still fall back to 1. I should check that getSettings reads the database on the calling thread, so the map is complete before the async task reads it. A Robolectric test should put a known inc_value into tbl_inc and stand in a server reply. It then checks that an update is detected, or not, based on the real stored value and not 1, and reads tbl_inc back through the new test helpers.